When the training-data download returns an empty list, the hub screen never clears its progress indicator. The task posts "NoDataMA" on the event bus, but My Activity listens for "NoDataproMA". The empty case should be reported in a form that screen recognises, so the screen can settle.

For an empty list, insertexecuteGETTODAYTRAININGDATAWIV clears the local training tables and then posts the plain String "NoDataMA" on the EventBus. MyActivity's String subscriber compares with equalsIgnoreCase against "NoDataproMA". Because the two strings differ, nothing in that screen reacts to the empty case. The other "pro" signals follow the same naming: BaseActivity posts "DoneproMA" once the API count is reached. So the cause is just a mismatched event string.

I'll change the post and the class doc comment to "NoDataproMA". I won't add "NoDataMA" as an alias in the subscriber, since that would keep two names for one signal. Before renaming, I still need to check whether any other subscriber relies on "NoDataMA". The tables are still cleared before the post, and that part stays as it is. A test should start from an empty training response and assert that My Activity handles "NoDataproMA", for example by its progress view being hidden, once the queued insert tasks have run.